Code that needs the Kotlin unit value reaches for it through `ki80.a`, a name that says nothing about what it is. Readers have to know or look up that this means "no meaningful result". Every such site across the package should use Kotlin's standard unit value by its recognizable name, so the intent is obvious at a glance.

In HandleSessionCoroutine, `r` ends by returning `ki80.a`. `invoke` stores `ki80.a` in a local typed as `ki80`, passes it to `r`, and returns it. The same pattern recurs in many classes. It shows up in handlers that ignore their arguments, in lambdas whose side-effect branches return it, and in coroutine `invoke` methods that hand it to `r`. Doc comments even mention `ki80.a` by name. Everywhere it works as the unit result, so I probably should refer to `kotlin.Unit` and `Unit.INSTANCE` directly instead of keeping an unclear alias.

I'll add the `kotlin.Unit` import to each file and replace each `ki80.a` and each `ki80` local type. I'll also update the comments that name the old value. I could wrap it in a local constant instead, but that only adds one more indirection. The swap only keeps behaviour if `ki80.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because code elsewhere may compare results to `ki80.a` by identity. After that, any leftover users of `ki80` in files not yet touched need a look. A test should pin down that these handlers and coroutines still return `Unit.INSTANCE`.